The room-change tests in RoomAndTenantScreensTest are flaky. After the change-room dialog opens, the test opens the room picker and immediately picks an entry. But the room list is loaded from the backend asynchronously, so sometimes no list items exist yet and the pick fails or chooses nothing. The tests should pass reliably, whatever the timing of that load, without weakening what they check about the selected room and the submit.

Right now, each room-change scenario calls screen.handler_changeroom, grabs the latest dialog, then calls screen.handler_room(null) once and goes straight to pick(0) or pick(1). Whether a list exists to pick from depends on the rooms having arrived from the stubbed backend. When the fetch hasn't finished, handler_room probably shows an empty dialog or nothing at all, and pick then misses. The assertions that follow, such as the "102" check on my_room or the 处理成功 toast, then fail for reasons that have nothing to do with the behaviour under test.

Rather than adding a fixed sleep, I'll use the existing Backend.waitUntil helper, as the test already does elsewhere. Inside the wait I'll retry screen.handler_room(null) and stop once ShadowDialog.getLatestDialog() has an R.id.ll_list_item view. Re-invoking the handler covers the case where the first tap happened before any data existed and so produced no list. One edge case needs care: the latest dialog must be the picker, not the change dialog, or the ll_list_item lookup returns null forever and the wait times out. The same replacement applies at all three call sites. I'll keep the comment short, noting that the rooms may still be loading. The tests still pin down that the chosen room is shown and that submit closes the dialog.